On the pending check-ins list, the comment length check behaves as if all cards share one text box. Typing more than 1000 characters in one card's comment can block sending from another card that has a short comment. Editing a short comment elsewhere can also let an over-long comment through without the "too long" dialog. Each card should judge its own comment against the 1000-character limit, so the warning appears only for the card whose comment is actually too long.

Right now ChecksAdapter keeps a single `count` field. Each card's TextWatcher writes `1000 - length` into it in afterTextChanged. sendRate refuses with the tooLong dialog when `count < 0`. Because the field belongs to the adapter, it holds whatever the most recently edited card wrote. The send button on any card is therefore judged by someone else's text. For example, 1005 characters typed in card A leaves -5, so a short comment in card B is refused. The reverse also happens: an over-long comment in A slips through once B is edited.

The holder already stores per-card state: the business id, `finalProgress` and the `watcher`. So the natural place for the counter is the view holder. The watcher can write `opinionViewHolder.count` and sendRate can read `holder.count`. I could instead read the EditText length inside sendRate. That would drop the counter entirely, but it would change how the check is computed. Moving the field keeps the existing semantics, including a value of 0 before any typing, which lets a send through. The file header comment also has to change, since it currently says the counter is shared by all cards.

One edge case is holder recycling. A recycled holder keeps its old `count` until its new text triggers afterTextChanged. Whether binding resets the text, and so refires the watcher, still needs a look. A test should put more than 1000 characters in one card and a short comment in another, then confirm that only the long card shows tooLong. It should also check that a fresh card with no typing can still send.